The event-tracking helpers (addClickEvent, addContentInfo, addPageNames, trackEvent) are imported from different subpackages in different files, such as core.event, event.track, event.editor and data.event. The notice pick code should use one consistent package for them and for pickUrl, so callers agree and the build stays coherent.

Right now the notice pick file imports pickUrl from singleton.core.router and the four event helpers from singleton.core.event. Other callers reach the same helper names through event.track, event.editor or data.event. The helpers are being gathered into the flat io.belvinor.android.podcast.app.singleton.event package. The episode-track, search, recorder, pilot and payment callers are all moving their imports there. This file has to follow, or its old imports will probably stop resolving. pickUrl moves to singleton.cosmos. I'm leaving pickLikeListUrl on its existing core.router.page import, but that still needs a check that it really stays put.

Some callers use the name track. In those files I'll import trackEvent under the alias track rather than keep a second function. This file already calls trackEvent, so no alias is needed here, and the call sites should stay as they are. The check that matters is that the module compiles and the click tracking on pick items still reaches the same handler. Any remaining import of the old paths anywhere should be treated as an error.